Admins cannot yet replace their family's invite code from the admin screen. The existing code that regenerates one still reads and updates the admin state by older field names, so it cannot be wired in. Admins need this so a leaked code can be retired.

The RegenerateInviteCode coroutine in this file is written against an admin state with a `family` field, an `isLoading`/`loadingMessage` busy overlay, and `errorMessage`/`successMessage`. AdminUiState now calls these `familyInfo`, `isBusy`/`busyMessage`, `error` and `success`. The view model is about to get a `regenerateInviteCode()` that obtains a unique code and runs this coroutine, so the coroutine has to work against the current state. I could rename every use inside its body. Instead I'll add a private `family` getter and a private `copy` overload that accept the older names and forward to the real `copy`. That leaves the coroutine's logic untouched, and keeping both private stops the old names from spreading to the rest of the module.

Each parameter of the overload defaults to the field's current value, so any field a call omits keeps its value. Forwarding to the data class's own `copy` should also keep `planUsage` and the new succession fields. Kotlin probably picks the member `copy` whenever a call uses only the new names, and a call that mixes old and new names would fail to resolve, so the body still needs a look for mixed calls. A test should check that regenerating stores a different invite code and that the busy overlay clears afterwards. It should also check that a failure leaves the old code in place and shows an error.